Modifier chaining in the pricing plan card uses an unclear single-letter method, `E`, instead of the readable Compose name `then`. Other composables are being moved to `then` too. Chaining should read the same way everywhere, so the layout code is easier to follow and maintain.

In the pricing plan card composable, the column modifier is built by chaining the caller's `modifier` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` through `modifier.E(...)`. The name `E` is unclear. The call reads as ordinary modifier concatenation, the same operation Compose exposes as `Modifier.then`. Sibling call sites, such as the box in ComposeUtils and the image preview content, are being switched from `E` to `then` in the same pass. The card should match them so readers see the standard combinator. I should probably confirm that `E` and `then` on `Modifier` mean the same thing here, so that nothing beyond the name changes.

The order of the chain stays as it is: the caller's modifier comes first and fill-max-size is appended. The column measure policy, the scroll effect wiring and the composer bookkeeping are untouched. The test to pin down is that the card's column still fills the available space and still honours the caller's modifier in front of it.